When the camera preview starts before the fragment's views are bound, the black cover over the camera area never disappears and the user sees no live image. Whatever the timing, the cover should hide once the preview is running.

In onCameraPreview the fragment hides mCoverView when its guard passes. Otherwise it only sets mViewInit to false and returns. The guard probably fails because onViewCreated has not yet looked up mCoverView. Then the one preview notification is consumed while nothing is there to hide. onViewCreated later finds account_camera_cover_v and leaves it at its default visibility. Nothing hides it afterwards, so the cover stays up over a running preview.

I will record the missed event in its own boolean, mPreviewPending, set in that same else branch. onViewCreated checks it right after finding mCoverView and sets the cover to GONE. I am not reusing mViewInit, because it probably carries its own meaning in other parts of the class and I would rather not change that. The flag is never cleared. If the view is destroyed and recreated, the cover would start hidden, and whether that fits the camera restart path still needs a look. A test should fire the preview callback before onViewCreated and expect the cover to be GONE. It should also confirm the normal order still hides the cover.